In the car wash service list, scrolling sometimes makes a service without a discount show as discounted. It shows a struck-through price, a discount badge and a total price that belong to another service. Each row should show only its own service's pricing, so customers are not misled about cost.

In getView of CarWashServiceAdapter, when a service has a discount I show lblTotalPrice and imgDiscount, shrink lblPrice to TextAppearance_Small and add STRIKE_THRU_TEXT_FLAG to its paint flags. Nothing undoes this for a service without a discount. The adapter probably reuses convertView, so a recycled row keeps the discount styling from whichever service last used it. I should confirm the row is really recycled there, but the symptom fits.

The fix is an else branch that sets lblTotalPrice and imgDiscount to GONE, sets lblPrice back to TextAppearance_Medium, and clears only the strike-through bit with a mask so any other paint flags stay as they are. I need to check that GONE and Medium match the defaults in the row layout. Otherwise a fresh row and a reset row will look different. I could stop recycling instead, but that gives up reuse for a styling bug. A test should bind a discounted service and then a plain one to the same view. It should then check that both views are hidden, the price is not struck through and the text appearance is back to normal.